Several feedback problems on the scan summary screen need fixing. When a read fails, the code entry prompt can open twice instead of once. When the server refuses a batch of labels, or the response cannot be handled, the loading view stays up, although the error toast appears and the pending reads remain. When a trip is created, the progress dialog closes as soon as the request is sent rather than when the answer arrives. Each prompt should open once, and loading indicators should stay visible exactly until the outcome is known.

In both read-error branches, after the error toast and sound, the code calls introducirCodigo(null) when CB_opcion != 3, then dismisses the dialog and calls introducirCodigo(null) again without any condition. For every option except 3 the code dialog therefore opens twice. The unconditional call after dismiss already covers all cases, so I will drop the guarded one. This also means option 3 still gets exactly one prompt, as it does now.

In the batch-sending callback, only the success path ends up refreshing the table. The branch that shows "Ha ocurrido un error, revise los parámetros" and the catch block never call mostrarCargando(false), so resumen_registro_loading_form stays visible. I will hide it in both. A test should refuse the batch, for example by making the "Pendiente" state stop accepting barcodes. It should then wait for the error toast and assert that the loading view is GONE and the counter still reads "Lecturas: 1".

For trip creation, pd.dismiss() sits after the listener is registered, outside the callback, so the progress dialog closes right after the request is queued. I will move the dismiss into the end of the response handler, after the error toast branch. The branch that starts the next activity with NEW_TASK | CLEAR_TASK needs its own dismiss and an early return. Without that, the dialog outlives the screen and the code falls through into the rest of the handler. I still need to check whether a network-error listener exists that would also have to dismiss it. A test should cover a refused trip, such as an unknown operation type: the error toast appears, no label request is sent after crearViajeMobile, and the latest dialog is no longer showing.